A Blu-ray subtitle control cannot be used through the standard DAVIC and DVB control types. Today it only extends a generic language control and declares the on/off and listener methods itself. Code that asks a player for the DAVIC subtitling-language control or the DVB subtitling-event control, as the standards intend, cannot get one. The same problem applies to the audio-language control.

Right now SubtitlingControl extends org.davic.media.LanguageControl and declares isSubtitlingOn, setSubtitling, addSubtitleListener and removeSubtitleListener itself. Its own comment already says these methods belong to the DAVIC SubtitlingLanguageControl and the DVB SubtitlingEventControl, but those interfaces don't exist in the tree. So an object implementing SubtitlingControl is not an instance of either type. A caller that casts what getControl returns to the standard type would fail. I'll create SubtitlingLanguageControl, which extends LanguageControl and holds the on/off pair, and SubtitlingEventControl, which extends javax.media.Control and holds the listener pair. SubtitlingControl then extends both and drops its duplicate declarations, so its public method set stays the same. Moving the methods is better than simply copying them into the new types, because it avoids two declarations drifting apart.

Audio has the same problem, so I'll also add AudioLanguageControl and make PrimaryAudioControl extend it. The control lookup probably also needs to answer to the new class names. That code still needs a look. Tests should fetch org.davic.media.AudioLanguageControl, org.davic.media.SubtitlingLanguageControl and org.dvb.media.SubtitlingEventControl by name from a started player. They should then confirm that getCurrentLanguage, setSubtitling and addSubtitleListener still reach the engine.